The type display rules report wizard misbehaves in two ways. Reloading the panels for a new session still builds the type, org and final steps with the old session. It also pushes the new panels in ahead of the old ones, so the step list grows and the old panels stay behind. Separately, pressing Finish on the home step with the complete (exhaustive) report chosen goes to the final step without recording that choice. Both should behave correctly.

Today reloadPanels ignores its session argument. It constructs the types, org and final panels with this.session, the value stored when the wizard was constructed. It then calls stepPanels.add(index, panel). On a Vector that inserts at the index and shifts later elements right, so the old panels remain and every reload lengthens the list. Positions 1, 2 and 3 probably map to the type, org and final step constants used for navigation, so after a reload those indices may no longer hold the intended panels. The fix is to assign this.session = session first and use set(index, …), which replaces the element in place. set also throws if the index is out of range, so reloadPanels has to run only after loadPanels has filled those slots. I still need to check that ordering. Removing the old panels and then adding would also work, but it is clumsier and easier to get wrong.

In the wizard's finish(), the home-step branch only sets panelToShow to the final panel. I want that branch to also check homePanel.isExhaustiveReportSelected() and, when it is true, call finalPanel.setReportOption(COMPLETE_REPORT), as the next path probably does. When it is false, the branch stays as it is. The doc comments on both methods need updating to match. Tests should check three things: stepPanels keeps the same size after a reload, indices 1 to 3 hold panels built with the new session, and finishing from home with the exhaustive option selected leaves the final panel on COMPLETE_REPORT.